The procedure that runs when a player breaks the nether gold ore is still named NetherGoldOreBlockDestroyedTest, as if it were a throwaway experiment. Give it a name that says what it does, destroyed by a player, so the code and its warning logs read clearly.

Right now the block's destruction override puts x, y, z and world into a dependencies map and hands it to NetherGoldOreBlockDestroyedTestProcedure.executeProcedure. That procedure's warnings for a missing dependency name it "NetherGoldOreBlockDestroyedTest". So the "Test" suffix shows up both in the source and in the log output, which makes it look unfinished. I'll rename the class to NetherGoldOreBlockDestroyedByPlayerProcedure. I'll make it a real rename, not a second class that wraps or aliases the old one. That keeps one procedure and one name.

The rename touches the class, its constructor and the five dependency warning strings. The constructor still passes 206 to super. In the block I only change the import and the call site. How the map is filled stays the same. I still need to check the project for any other reference to the old name, such as registration or other callers. A test should confirm the block calls the renamed procedure and that the warning text uses the new name.